Several data-binding constructors name their parameters after views that differ from the fields they fill. In ItemPhotoBinding, the touchLayout parameter sets exportAddView and vipImage sets exportImage. Anyone who reads or changes these constructors can misread which view goes to which field. Since arguments are matched only by position, a misread can quietly wire the wrong view. Parameter names should match the fields they assign.

In ItemPhotoBinding the constructor takes a PMTouchEventLayout called touchLayout and stores it in exportAddView. It also takes an ImageView called vipImage and stores it in exportImage. The other parameters already share their field's name, so these two stand out. They suggest the views are something they are not. The assignments themselves are correct because arguments bind by position. The danger is to the person editing the code. ItemPhotoBindingImpl picks slots out of order, and it has several same-typed ImageViews, so a misleading name makes a wrong reordering easy to miss.

I'll rename the two parameters to exportAddView and exportImage. Positions and types stay exactly as they are, so every caller keeps compiling and behaves the same. I could rename the fields to match the parameters instead, but other code reads the fields, so that would reach much further. The same mismatch shows up in ItemInfoBinding, ListPageBinding, TitleTextBinding, VipUserBinding, SwitchItemBinding and UserCardBinding, so I'll fix those too. Comments that quote the old names also need updating, such as the slot note in ItemPhotoBindingImpl and the class doc comments. Behavior does not change. If a test exists, it should inflate the layout and check that exportAddView and exportImage hold the expected views by id.